After the profile review screen saves the customer profile, navigation goes to the wrong place. Editing a non-master profile should send the user back to settings, and editing the master profile should pop one step. Today the branch checks whether the profile is selected, not whether it is the master.

On save, ProfileReviewFragment sends the profile data through mwClient.setCustomerProfile. It then takes the current profile from profileManager and decides where to navigate. If the profile's `selected` flag is false, it pops back to R.id.settingsFragment. Otherwise it pops one step. The current profile is probably always the selected one, so the `selected` check is close to always true and the settings branch almost never runs. What the flow needs to know is whether the profile is the master, so I test `master` instead and update the comment to say the same. Other parts of the code already move to profileManager.getCurrentProfile() for per-profile data, so `master` fits with that.

Nothing else in this method changes: the setCustomerProfile call and the else branch stay as they are. I still need to check that the profile object has a `master` field with the meaning I expect. A test should cover both cases. A non-master current profile should end on settingsFragment. The master profile should pop exactly one destination.